IntrinsicValueTask does not compile. It builds its URL holder as app.lambda.MutableString, but HeaderStringRequest's constructor now takes a Kotlin reference holder for the URL. Reporting ad values needs this task to compile and to hand the request a URL holder of the right type.

Today IntrinsicValueTask.run creates a raw MutableString, fills it with a URL built from ServerConfig.baseUrl plus query parameters, and passes that holder to HeaderStringRequest. HeaderStringRequest now declares its url parameter as Ref.ObjectRef<String>, reads url.element once at construction, and is internal. So MutableString no longer matches the parameter type. I could overload the Kotlin constructor to take a MutableString as well. Using the same holder type is simpler: I create a Ref.ObjectRef<String> from kotlin.jvm.internal.Ref, and the code that sets the element stays as it is. Typing it as String also drops the raw-type use. Because HeaderStringRequest is now internal, I still need to check that this Java caller can reach it, probably by being in the same module.

The holder must be filled before the request is built, because element is read only once, in the constructor. An unset element would reach BaseRequest as null. I also need to check that app.lambda.MutableString has no other users before anything removes it. A test should pin down that the request's URL equals the built string, with baseUrl taken from the featvpn.baseUrl property when it is set.